The evaluation sort screen no longer lines up with the code around it. It reaches into a layout manager and the adapter's drag module through unclear one-letter members, and it refers to view binding fields and a popup field by names that no longer match. It also calls an intent helper and a UI helper method that the rest of the project is moving away from. The screen should compile and use the same readable calls as the sibling popups and activities. Behaviour must stay the same: a vertical list with drag reordering, the title, the three throttled buttons, and the refresh event after a reorder.

Today the activity builds its launch intent through `IntentBuilder.create`, passing the "category" extra, then adds "class" and "subclass" by hand. In `onCreate` it calls `manager.q1(RecyclerView.VERTICAL)` on the `LinearLayoutManager`, switches dragging on by assigning `adapter.getDraggableModule().b = true`, and writes the title into `binding.tvTitle`. It wires `binding.ivClose`, `binding.ivAdd` and `binding.ivRandom` to `EvaluateSortActivityHandler` codes 1, 2 and 3 through `HabitUtils.clicksOf(...).throttleFirst(300, ms)`. The popup helper sets `pop.options`. After a reorder rewrite it posts `new EvaluateRecord("refresh")` and calls `UiHelper.setDefaultAdapter(EventBus.getDefault())`. It is unclear what `q1` and `b` mean, and the other names no longer match what the project around this file exposes.

The cause is drift between this file and its neighbours. `DataViewListPop`, `GetTextPop` and `GetTextBottomPop` are moving from short members like `f`, `m`, `X` and `c.h0` to `findViewById`, `setAutoShowKeyboard`, `setList`, `setBackPressEnable` and `throttleFirst`/`subscribe`. `AIMessageHistoryDetailActivity` now reads `binding.textView` and `binding.imageView` from its binding. This activity has to use the same vocabulary, or it stays the one file speaking the old one. For the library calls I use the public API: `setOrientation` on the layout manager, since the constructor already passes `VERTICAL`, and `setDragEnabled(true)` on the draggable module in place of writing a raw field.

For the binding I switch to `textView` for the title and to `imageView2`, `imageView` and `imageView3` for close, add and random. The order matters. Close goes to handler code 1, add to 2 and random to 3, and I must not shuffle that pairing. These names come from the layout ids, so I still need to check the layout to confirm which id is which button. Two buttons crossed by mistake would build cleanly but act wrongly. The popup's field becomes `popupInfo`, which matches the `PopupInfo` type being passed in. The post-refresh call becomes `UiHelper.postFlagState`. I expect that is the helper's current name for the same work, but I still need to open `UiHelper` and confirm it takes the `EventBus` and does what the old call did.

For the intent I drop `IntentBuilder` and its import and use `new Intent(activity, EvaluateSortActivity.class).putExtra("category", category)` directly. An extra wrapper is not worth it for one key. I could keep the helper, but a plain `Intent` is clearer. It keeps the same three keys, "category", "class" and "subclass", that `onCreate` reads back. That matters because the doc comment says all three extras are required and the activity finishes when any is missing. Renaming a key by accident would make every launch bounce straight back.

Several things have to stay the same: the 300 ms throttle on each button, so a quick double tap still runs the handler once; the title format `category + "：" + className + " - " + subclassName`; and the refresh record, which is posted only after a rewrite, with nothing built when the order is unchanged. Other callers that used `IntentBuilder` or `setDefaultAdapter` may be changing in the files I have not gone through, so I will search for leftover uses before I drop anything.

A test should launch through `start` with all three extras and check that the title text matches the format. It should check that the list is vertical and that drag is enabled on the draggable module. Each button should reach its handler code once per burst of taps inside 300 ms. It should also check that a real reorder posts a "refresh" `EvaluateRecord` and runs the UI helper call, while an unchanged order posts nothing.